The help screen's rules page opens the asset file detail_help_cdd.html and never closes it, leaking a stream every time the page is shown. It also reads the "vip" preferences with a deprecated world-writable mode. The page should render as before without the leak or the deprecated mode.

In the rules branch of HelpActivity, an InputStream from getAssets().open is declared inside the try block. The code reads it into a byte array, formats the HTML with the "contact" and "copyright" values from the "vip" SharedPreferences, and loads it into the webview. The catch only prints the IOException, and nothing closes the stream on either the success path or the failure path. I move the declaration above the try and close the stream in a finally block when it is non-null. The close call gets its own try/catch because close can throw IOException, and a failure there should not replace the original exception. Try-with-resources would be neater, but it depends on the project's language level, so the explicit finally is the conservative option.

For the preferences, I switch Context.MODE_WORLD_WRITEABLE to MODE_PRIVATE. The mode does not change which file is read. Newer platforms probably reject the world modes. Any other code that writes "vip" with a world mode still needs a look. A test should check that the page still renders with both values and that the stream is closed after success and after a read failure.